Pointer icons in this custom frame layout resolve against the wrong coordinates. When the layout forwards a hover or pointer event to a child to ask for its pointer icon, the child receives coordinates in the parent's space, not its own. Hit areas inside children therefore show the wrong cursor. Children should receive coordinates in their own local space.

In the pointer-icon path, BaseFrameLayout finds the child under x and y with findViewAt. It then writes the child's screen position into location. Next it calls motionEvent.offsetLocation with location[0] - location[0] and location[1] - location[1]. Both terms read the same array, so the offset is always zero. The event reaches the child's onResolvePointerIcon in the parent's coordinates. Any child that checks the pointer position against its own bounds gets the wrong answer unless it sits at the layout's origin.

The fix needs two separate positions. I'll keep the child's screen position in its own array, childLocation, and put this layout's screen position in location. Offsetting by parent minus child converts the coordinates into the child's frame. Screen coordinates handle nested descendants, so I don't need to add up getLeft and getTop along the path. The event is offset in place, and I haven't confirmed whether the caller reuses it afterwards, so that still needs a look. A test should hover over a child placed away from the origin and check that the child sees local coordinates.